Projectile teams are bare integers scattered across the code: 0 means the player's side and 1 means enemies. Ability shots, weapon spawners, enemy spawners and the hit checks all repeat these magic numbers. Team membership should read clearly and be defined in one place, so a mismatched literal cannot silently send shots at the wrong side.

In Bomb.use the projectile is built with a literal 0 as its team argument. Level and seekTarget treat team 0 as "hits enemies" and anything else as "hits the player", while ExplosionPAI damages enemies only for team 0. ShipWeapon passes 0 and Enemy passes 1 to their ProjectileSpawners. Nothing ties these numbers together except comments. I'm adding named constants on Projectile, TEAM_ALLY and TEAM_ENEMY, and using them at every site. Renaming the call sites alone would leave the numbers unexplained, and an enum would mean changing the Projectile and spawner constructor signatures, so plain int constants are the smallest step.

In Bomb, the bomb fires straight up from the player, so it gets TEAM_ALLY. Nuke does the same. Every other file that compares against or passes a team number has to switch over, and Enemy and ShipWeapon need a new Projectile import. Behaviour should not change as long as TEAM_ALLY is 0 and TEAM_ENEMY is 1. A test should check that a Bomb projectile damages enemies and leaves the player alone.